The transaction dispatcher in the download service stub is hard to read. Its return flag is named `val`, and one long variable called `status` holds results that are not statuses, such as the download id from `startDownload` and the value from `queryProgress`. There are also throwaway locals like `pn`, `url2` and `url5`. I want names that say what each value means, so the dispatcher is easier to review alongside the matching proxy. Wire behaviour must not change.

`onTransact` keeps a boolean `val` that starts true and is overwritten only in the default branch by `super.onTransact`. It also keeps one long `status` that is reused for `startDownload`, `queryStatus` and `queryProgress` before each value is written back with `writeLong`. Calling a progress value or a start result "status" is misleading. Meanwhile `url2` through `url5` and `pn` exist only to be passed straight into a call. I plan to rename `val` to `handled` and `status` to `result`, a neutral name that fits all three codes. I also want `pn` spelled out as `packageName`, and the string read inlined into `pause`, `resume`, `queryStatus` and `queryProgress`. Giving each case its own typed local would also work, but a single shared `result` keeps the switch compact without implying a meaning it doesn't have.

Because this is a binder contract, the order of reads and writes has to stay the same. That means `enforceInterface` first, then `readString` calls in the same sequence, then `writeNoException` before `writeLong`. Inlining a single `readString` into the method argument doesn't reorder anything. In case 1 the three reads stay in url, title, packageName order. The proxy's `queryProgress` local also reads as `status`, and I'm renaming it to `progress` for consistency. A round-trip test through the proxy and stub for each code should confirm the returned longs and `handled` values are unchanged.